The menu-row construction in MeFragment still casts every `findViewById` result explicitly to `ImageView` or `TextView`. These casts are redundant with the generic `findViewById` in current Android APIs, they add noise, and lint flags them. Clean them up without changing any behaviour.

In the loop that inflates each layout into llContainer, the code looks up `iv_icon`, `tv_title` and `tv_content` and wraps each lookup in an explicit cast. Since `findViewById` is generic and infers its return type from the assignment target, the casts do nothing except add clutter and lint warnings. I'll drop the three casts and keep the declared types `ImageView`, `TextView` and `final TextView`. With those declared types the inferred type is the same as before, so runtime behaviour stays the same. That includes the null check on `iv` for header layouts that have no icon view.

This relies on the project compiling against an SDK where `findViewById` is generic. The explicit casts would compile against either API, so the current build doesn't show this, and the compile SDK should be confirmed. I'm leaving the other lookups in the file alone, and `tv` is still used without a null guard, as it is now. No new test is needed. A build plus checking that the menu still renders is enough.